In ImageFragment, Hilt's FragmentComponentManager is imported under the alias ComponentManager. Everything that uses it, including the componentManager field type, the createContextWrapper and findActivity calls, and the lazy construction, is written against that alias. Someone reading the fragment has to find the import to learn which class is really meant, and searching the project for FragmentComponentManager misses these uses. The class should be referred to by its real name throughout the fragment, and the fragment's behaviour must stay exactly the same.

Right now the fragment imports dagger.hilt.android.internal.managers.FragmentComponentManager under the alias ComponentManager. Every use goes through that alias. The volatile componentManager field is typed as ComponentManager?. onGetLayoutInflater clones the inflater with ComponentManager.createContextWrapper. initializeComponentContext builds the component context the same way. The double-checked lazy init inside synchronized(componentManagerLock) constructs ComponentManager(this). The onAttach precondition compares ComponentManager.findActivity(componentContext) with the activity. The alias makes the code look as if it uses a generic or local type, when it is really Hilt's fragment-specific manager. That hurts readability and grep-ability.

The fix is to drop the "as ComponentManager" from the import and spell out FragmentComponentManager at each use site. One option would be to rename the field to match, but the field is named componentManager and is @JvmField. Other code may read it by that name, so I leave the field name alone and change only the type references. There are five: the field type, the two createContextWrapper calls, the constructor call, and findActivity. Since an alias is purely a compile-time name, none of the semantics change. The locking, the null checks, and the precondition message all stay as they are.

The one risk is a leftover reference to ComponentManager that would no longer compile once the alias is gone. I also need to make sure no other import or local declaration named FragmentComponentManager clashes. Nothing in the fragment appears to rely on the alias beyond those five sites, but I'll grep the file after editing to confirm. Tests don't need new assertions. The existing behaviour to keep is that the context wrapper is created on attach, the component manager is created once under the lock, and re-attaching to a different activity still fails the precondition. A successful compile plus the current fragment tests should be enough.